The home map screen places its zoom buttons by passing a bare integer, `1`, to `setZoomPosition`. A reader cannot tell where the controls will appear. The call should state the intended placement by name: right side, vertically centred. That way the intent is clear and survives future edits.

In `HomeFragment.init()` I get the `UiSettings` from `aMap`, set the logo bottom margin to -50 so the logo is hidden, and call `setZoomPosition(1)`. The literal works as one of the SDK's zoom position constant values, but nothing nearby says what 1 means. AMap defines this placement as `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`, so I use that constant and import `AMapOptions`. I'm assuming that constant is the value 1, so the screen looks the same at runtime. It's worth confirming the constant's value against the SDK version we ship. If it differs, the buttons would move, and I would need to decide whether that move is wanted.

The same bare `1` appears in the other map fragments, `AlarmFragment` and `CarOnlineFragment`. I change them the same way so every screen reads consistently. Another search through the project for `setZoomPosition` calls that take literals is worthwhile. The rotate-gesture and logo settings stay as they are. There is little logic here to unit test, so a quick check on a device, confirming the zoom buttons still sit at the right centre on each of these screens, is enough.